When I select a row in the Civil Defence table, the address combo boxes (nationality, state, district and the rest) can fill with the wrong values or fail outright. This happens when the village name contains a comma. The village should be able to contain commas, and every other address field should still load correctly.

Right now `setCivilTabValues` splits the full address in column 2 on commas. It then reads `add[1]`, `add[2]`, `add[3]` and so on, assuming part 0 is the village. The village text field itself is filled from column 12. A comma inside the village name adds extra parts, so every later index shifts. The wrong items get selected, and an index can run past the end of the array. Splitting more cleverly won't work, because commas are the only delimiter. Since column 12 already holds the exact village text, I can cut that many characters off the front of the address before splitting. Part 0 then becomes the empty piece before the first separating comma, and indexes 1 onward stay where they were.

This relies on column 2 actually starting with the column 12 value. The code that builds that string probably guarantees it, but I should check. If column 12 is null, the `+ ""` turns it into "null", four characters, which would chop the address wrongly. A test should use a village containing a comma and confirm the state and district combos get the right items. A second test should check that a plain village still behaves as before.